The dialog helpers set their window background using a bare numeric resource ID, 2131230864. This value can point to a different drawable, or to nothing, whenever resources are regenerated. The custom dialog background should be referenced by its named drawable so it always resolves correctly.

In DialogUtils, two methods build a dialog, request FEATURE_NO_TITLE, and call setBackgroundDrawableResource with the literal integer 2131230864. That number is a generated R value frozen into the source. Once the resource table changes, because drawables are added or removed or the build differs, the ID can silently resolve to the wrong drawable or throw Resources.NotFoundException when the dialog shows. The intended drawable is bg_custom_dialog, so both call sites should use R.drawable.bg_custom_dialog.

I could hoist the ID into a shared constant, but a constant would still hold a hardcoded number and keep the same fragility. The R reference is the only form the build keeps in sync. I also need to check that bg_custom_dialog really exists in the drawable resources, that R is imported for this package, and whether other files carry similar literal IDs. A test should show either dialog and assert that its window background is the bg_custom_dialog drawable.